The settings provider and a few small helpers beside it carry more than they need: a named constant used in one place, doc comments that restate the code, an unused field, and wrapped lines that read awkwardly. I want these trimmed without any change in behaviour. Tests should also confirm that values written from any process still land in the shared settings file as before.

Right now `BaseProcessDataContentProvider.insert` returns null unless `uriMatcher.match(uri)` equals `CODE_SP`, a private constant set to 1 and used only in that check. Otherwise it opens the `spName` preferences in private mode, takes an editor and walks `values.valueSet()`. A Boolean is stored as a boolean, a null removes the key, and anything else is stored as text. The constant, the constructor's doc line about the authority and the Javadoc on `insert` all repeat what the code already says. I'll compare against the literal 1 and put "sp/# (matcher code 1)" in the class comment, so the meaning lives in one place instead of in a separate field. The note on `insert` becomes a plain line comment, and the editor line gets re-wrapped. Whatever builds the matcher has to keep giving sp/# the code 1, and that still needs a look.

Nearby, `FileSpUtils` stores a context it never reads, so that field goes. The line wrapping in `Utils.getCurrentProcessName` gets the same treatment. `AppStart` can print a shorter line. A test should push a boolean, a string and a null through the process-data operator, then check the boolean and the text are stored and the nulled key is gone.